Error lookups by id return inconsistent results. When two constants share an id, such as -16008, the lookup returns the one declared later rather than the first. An unknown-id lookup leaves ERR_INTERNAL carrying that foreign id, so later custom internal errors report it instead of -10006. Any text rewritten on a constant also stays on it. Lookups should always yield the first-declared constant with its declared id and text.

Right now the static block calls mMap.put for every constant in declaration order, so for a shared id the later constant wins. For -16008 that means ERR_USDK_MESH_DEVICE_INFO_REQUEST_FAIL is returned instead of ERR_USDK_DEVICE_BIND_FAILED. getErrorConstById falls back to ERR_INTERNAL for an unknown id and calls setErrorId on it. getCustomInternalErrorConst reads ERR_INTERNAL.getErrorId(), so one unknown lookup sticks to every later internal error. I will keep the first constant put for each id by checking indexOfKey before putting. On a hit, lookups will stamp the requested id back onto the constant. getCustomInternalErrorConst will take ERR_INTERNAL's key from the map, which never changes, instead of its mutable field.

The enum instances are shared, and the unknown-id fallback has to keep handing back the caller's id, so I can't make errorId final. Instead I store the constructor text in a final declaredErrorInfo and reset errorInfo from it on every lookup. The setErrorInfo call runs in both branches, so the unknown-id fallback also gets its declared text back. One edge case needs checking. If ERR_INTERNAL ever shared an id with an earlier constant, indexOfValue would find nothing and keyAt would fail. The javadoc on the duplicate -16008 constant and the surrounding comments need updating to match. Tests should pin down four things:
- a lookup of -16008 returns ERR_USDK_DEVICE_BIND_FAILED;
- after getErrorConstById(-99999, 3), getCustomInternalErrorConst(42) yields -10006 and 42;
- a later lookup restores the declared text after it has been altered;
- an unknown id still comes back with the caller's id.